In the printed detail section, a row's vertical advance depends on the wrong field. A row moves down only if its last visible field has a value, so a row whose last field is empty collapses and the next row overlaps it, even when earlier fields printed text. The pass that measures rows has the same fault in another form: it checks the previous field's value and counts non-printing or hidden fields. Any visible field with a value should make its row advance, and both passes should agree.

In the drawing loop, `shouldMoveYpositionDown` is reassigned for every non-hidden field. Only the last drawn field in the row decides whether the row advances. I'll make it accumulate with a logical OR, so any non-hidden field whose value is non-empty and not the string "null" moves the row down. That only works if the flag is reset to false at the start of each row. I still need to confirm that reset exists in that loop, because otherwise one non-empty row would make every later row advance.

The second pass groups `fieldDetailList` by `yPosition` and has two faults. It sets the flag from `fieldValue` before calling `getFieldValueForModel`, so each field reads the previous field's value, and the first field reads whatever was left from the last row. It also never skips non-printing or hidden fields. So I'll reset the flag at the start of each group. I'll skip a segment early if `shouldPrint` is false, if `colName` is empty, or if `shouldHideProperty` says to hide it. Then I'll set the flag with the same OR rule, after the value is fetched. I prefer an early `return@forEach` to wrapping the body in a condition because the body is long. The skip also keeps hidden fields out of the wrapped-line count, which should match what is actually drawn.

Separately, `canvas.restore()` is called inside the block that ends after `defaultStaticLayout.draw`. It probably runs more often than its matching save. I'll move it so it runs once, after that block. I need to check where the save happens so the counts balance. Tests should cover a row whose last field is empty but whose earlier field has text: it must advance. A row where every field is hidden or empty must not advance, and the first row's decision must not depend on the previous row.